When the article list opens without a connection and the user later pulls to refresh, the fragment does not know its tab position or category, so it asks for the wrong list. Also, scrolling to the bottom while offline leaves the load-more footer stuck spinning, so no later load is ever attempted. Both should recover once the connection returns.

Right now `initData` reads `POSITION` from the arguments only inside the `UNetwork.isConnected` check, and reads `CATEGORY_ID` only in the category branch of that check. If the fragment starts offline, both fields keep their defaults. `onRefresh` probably relies on them, which would mean a pull after the network comes back takes the category branch with id 0. I'll move both reads above the connectivity check so they always happen. The existing comment still holds: a missing key gives 0 and sends the request to the category branch, and positions above 3 request nothing. The same pattern appears in the seniority fragment's argument mapping, which gets the same treatment.

In `onLoadMoreRequested`, the offline path currently does nothing. The adapter keeps its loading state, so no further load-more callback fires. Calling `mAdapter.loadMoreComplete()` in the else branch releases the footer and leaves `mPage` untouched, so a later scroll tries again. A test should start the fragment offline, then restore the connection and refresh, and check that the request uses the right position or category. A second test should confirm that an offline load-more ends the loading state.